In the search screen's history filter, the loop variable holding each history entry is named `s2`. It sits beside the typed text `s`, so the two are easy to mix up. It should have a name that says what it holds, with filtering behaving exactly as it does today.

When the search text changes, SearchFragment copies the matching entries of historyList into a fresh tmpList. It does this inside a block synchronized on HistoryAdapter.class. An entry is copied if it is non-empty and its upper-cased form contains the upper-cased query `s`. The result goes to mHistoryAdapter.setHistory, so historyList itself is never narrowed. The only problem is the name `s2`. Beside `s`, it reads like a second query string, not a history entry. I'll rename it `entry`. That matches the cleanup in the bookmark fragments, where `str`, `iArr`, `strArr` and `id0` become descriptive names.

The rename is purely local. The empty check, the case-insensitive contains test, the lock and the copy into a new list all stay unchanged. No other code refers to the loop variable, so nothing else needs to change. An existing test, if any, should still pass. It should pin down that typing a fragment filters the history case-insensitively, skips empty entries, and leaves the full list intact once the query is cleared.